The switch-mode flow no longer compiles. It still calls loading-wait helpers from app.info under names that no longer match what that package provides. Switching modes has to build and behave as before: wait out the fake loading and the minimum loading, then dismiss the dialog and show the result.

Inside a coroutine on lifecycleScope, doSwitchMode reads SWITCH_MODE_FAKE_LOADING_DURATION and SWITCH_MODE_FAKE_LOADING_MIN_DURATION from remote config. It then awaits two helpers imported from app.info, awaitFakeLoading and awaitMinimumLoading, each given startTime and a duration. After that it dismisses loadingDialog and, when the fragment's isStarted() is false, calls showSwitchResult. In app.info these helpers now go by doFakeLoading and doFakeMinLoading, so the current imports don't resolve. The simplest fix is to point the imports and the two call sites at the new names, keep the arguments and their order, and leave the dialog and result handling alone. I'd rather not add wrapper aliases back under the old names. Nearby code (the always-allowed DAO calls) is also moving to new names, and keeping one naming scheme is cleaner.

I still need to check that the new helpers are suspend functions taking (startTime, duration) in that order. Otherwise the dialog could close early or the wait could block. A test should pin down that the dialog stays open for at least the configured minimum duration after startTime.